In the order list, a recycled row can show stale content from the order it displayed before. The bottom button bar can stay visible with no buttons, and the specifications text can keep an old value. Each row should show only what its own order defines.

The bind method in OrderDetailsAdapter already empties llBottomBtn with removeAllViews, because buttons are appended on every bind. It never resets the bar's visibility, though. If a previous order made the bar visible, a recycled row keeps that visible state even when the current order adds no buttons, and the user sees an empty strip. tv_specifications has the same problem. It is only set inside the try block when getBuy_remark is non-empty, so an order with no remark, or one whose parsing throws, keeps the previous row's text. I'll reset both at the top of the bind: hide the bar, and clear the specifications text before the try.

This probably relies on the later branches setting the bar back to visible whenever they add a button. I still need to check every path that appends to llBottomBtn and make sure each one also makes it visible. Otherwise rows that should have buttons will lose them. A test should bind one order with buttons and a remark, then rebind the same holder with an order that has neither. The bar should end up gone and the specifications text empty.